Callback fields and supplier classes use an unclear interface type, e53, for zero-argument callbacks, so these classes are hard to read and do not line up with Kotlin's standard function types. Make them use Kotlin's standard zero-argument function type, with unchanged behaviour.

DialogClickListener holds a nullable callback typed as e53. In onClick it ignores the dialog and the button index. If the callback is non-null it calls b(), and if it is null nothing happens. The name e53 says nothing about its role. Fourteen suppliers and lambdas implement it, including UserIdSupplier, ElapsedRealtimeSupplier, TaskSupplier and CertificateVerifierLambda, so they all share the same opacity. Retyping the field and constructor parameter here to kotlin.jvm.functions.Function0 keeps the null check and the b() call unchanged. Only the declared type changes.

This works only if every implementer and every call site moves over together. That means each implements clause, CallbackTimerTask's field, createHotPickFlow's parameter, and the sh4 base classes, which become Lambda. Otherwise a constructor call fails to compile. The invoking method stays b() in these classes, and I still need to confirm that Function0 as referenced here exposes b() so the calls resolve. A test should check that any button index runs the callback once and that a null callback is a no-op.